The socket writer callback still calls the old logging and scheduling entry points, while the logging helper and task executor are being moved to a single consistent naming across the project. This class must call the renamed methods so it compiles against the new APIs and behaves exactly as SocketManager's equivalent code does.

TaskCallback reports writer errors and handles task enqueueing. In onError it logs the exception through LogHelper.logMessage and then wakes the manager through SocketManager.postWakeupOf. In the enqueue path it reads the first pending task's delaySeconds, converts it to timeoutMillis, and when that value is positive and exactly one task is pending, it logs and asks TaskExecutor to schedule a wakeup at enqueuedAt + timeoutMillis + AlarmTaskScheduler.DELAY_MILLIS through scheduleAt. The helper classes are getting renamed methods. Logging becomes LogHelper.log, and the alarm call becomes setExactAlarm. SocketManager's matching block is moving to the same names, so TaskCallback has to follow or it won't build.

This is a rename only. I keep the message concatenation, the condition, and the timestamp arithmetic exactly as they are. I won't try to factor the duplicated block into a shared method here, because that would change structure beyond the API migration. I still need to confirm that the single-string LogHelper.log overload exists alongside the varargs one, and that setExactAlarm takes the absolute time rather than a delay. A test should check that one positive-delay pending task leads to an alarm at enqueuedAt plus timeout plus DELAY_MILLIS, and that onError still posts a wakeup.